On the lock's add-user screen, leaving the app or locking the phone while a user is being added breaks the page when you come back. Pausing cancels the countdown, so on return the countdown is frozen and nothing moves on. A result screen that was showing also stops where it was and never finishes. The screen should pick up where it left off after a pause and resume, so the add-user flow can always end properly.

Right now onCompatResume only re-registers for events 1100–1199. Pause unregisters those and cancels whatever timer is running. The comment already admits that a result arriving while paused is never shown, and nothing restarts the timer that was running. The page's state lives in view visibility. When mAddUser is GONE, a flow is in progress. If mCountDown is also VISIBLE, we are still waiting for the lock. If mCountDown is GONE, setResult has already replaced the countdown with the 3 s result timer. So on resume I branch on those two states. While waiting, I call startCountDownTimer again. Whether that resumes from the remaining time or starts over depends on how it uses mCntDownTime, which I should check. When a result was showing, I call setResult again.

setResult only takes an errno, and nothing currently keeps the last one, so I store it in a new field, mResultErrno. Rebuilding from the views avoids adding a separate state enum. One gap is that the start path sets the countdown visible but never sets mType and mTips visible. If an earlier result path hid them, a restart would show the countdown without the loading image and tips, so I make them visible there. A test should pause and resume in each state. It should check that the countdown keeps running and the result timer finishes with the same errno, so a success still closes the page and a failure returns to the start screen.